When the logger overlay is attached to an activity, it is added to that activity's window decor view and then left there. Nothing removes it when the activity is destroyed. The overlay and its parent activity stay tied together after the activity is gone. The overlay should detach itself once its host activity is destroyed, so destroyed activities are not kept alive through it.

Right now the attach path adds LoggerView to the decor view of `target.getWindow()` with bottom-gravity, full-width layout params, and nothing ever undoes that. A ScrollView holds its activity as a context, and the decor holds the view. So after the activity is destroyed, the view's lifetime and the activity's stay linked, and any longer-lived reference to the logger probably keeps the dead activity around. I'll keep a reference to the decor and register an `Application.ActivityLifecycleCallbacks` on `target.getApplication()`. This is a lifecycle hook I can reach from a plain View given just an Activity. Only `onActivityDestroyed` does real work, and the other callbacks stay empty.

The callback fires for every activity, so I compare against `target` and return early for anything else. On a match I first unregister the callback itself, so the application no longer holds the anonymous callback, which captures both target and decor. I only call `removeView` if `getParent()` is still that decor, because the view may already have been detached or moved somewhere else. A test should check that destroying the target activity removes the view and drops the callback, and that destroying an unrelated activity leaves the view in place.